When a learner studies a lesson of the class schedule, for example by caching its courseware, the server is never told. Study progress therefore goes unrecorded. The app should report such study to the server, covering lessons of the base schedule and of the class's own schedule, so progress stays accurate.

AiClassApi already has form-encoded POST calls that carry userId, studentId and class identifiers. It has no call that tells the server a learner studied a lesson. The server expects that report at RestApi.STUDENTPROGRESS with these fields: userId, studentId, baseScheduleUuid, courseUUID, classScheduleId and an int type. Type 1 means a base-schedule lesson and 2 means one of the class's own. I'll add a reportStudy declaration returning Observable<BaseModel<String>>. That matches the BaseModel-wrapped observables the callers pass through RxSchedulers.compose and BaseObserver.

A small static helper will do the actual call, so the cache screens don't each build the request. It fills in the user and student ids from UserSession. It turns a null uuid into an empty string, since a null form field would probably be dropped. Success needs no handling.

A test should pin that each field name and type matches what the server reads, and that a null uuid is sent as "". I still need to check that the STUDENTPROGRESS constant exists in RestApi.